Multipart parameters still go through an in-house RequestPart type and a RequestBuilder, whose part list we reach into and cast to a raw ArrayList. Requests should be assembled with OkHttp's multipart types instead, so that parts are plain OkHttp parts and the homegrown multipart layer can go.

Right now ParamHandler's case 0 casts the argument to http.RequestPart and returns early if it is null. Otherwise it takes builder.requestBuilder, a multipart.RequestBuilder, casts its parts field to a raw ArrayList, and appends the part. That cast depends on the builder's internal representation and throws away type checking. The new Builder holds a final okhttp3 MultipartBody.Builder. So case 0 should cast the value to MultipartBody.Part and hand it to addPart, which keeps the list private to OkHttp. Keeping the custom builder behind an adapter would leave two multipart models side by side, and that isn't worth it.

The null check stays, so a null argument still adds nothing. A non-null value that is not a MultipartBody.Part now fails its cast. Service methods that still declare RequestPart parameters have to be updated, and the old imports should probably go if nothing else uses them. A test should check that a part passed in ends up on the built body, and that null adds no part.